If I scroll to the end of the notifications list while offline, nothing loads. That is expected. But after the connection comes back, scrolling to the end again never loads the next page. The list stays stuck at the first page until the screen is reopened. Paging should resume normally once the device is online again.

The flag isLoading stops a second page request from firing while one is already running. Right now it is cleared in only one place: inside the success callback, after a page that actually brought entries has been inserted into the adapter. The comment there says plainly that an empty page leaves it as it was. It is also left set when the request fails through onError, and when the offline branch skips the request altogether. So one offline scroll at the end of the list probably sets isLoading and never clears it. After that the scroll listener refuses every later load attempt.

Rather than chasing every exit path inside the success handler, I clear the flag where each attempt ends. That means the top of onMainResponse, onError, and the no-network else branch. I keep the existing reset after insertion, which is now redundant, and reword its comment. The test should load the first page of 10 rows and go offline. It then scrolls to the end, comes back online and scrolls again. It should check that the list grows to 12 rows.